When the game activity is destroyed and recreated while the game itself is still alive, the new window comes back with a title bar, without fullscreen and without the forced landscape orientation. Only the first window gets set up properly. Every new activity window should come back untitled, fullscreen and landscape, so the game looks the same after recreation as at first launch.

In onCreate, game is static and survives recreation, so everything inside the game == null block runs only once per process. That block creates the GameLogic from mainClassName, creates the widgets map and also configures the window. The window work is requestWindowFeature for FEATURE_NO_TITLE and FEATURE_PROGRESS, setRequestedOrientation to landscape, and the FLAG_FULLSCREEN flags. Window features and flags belong to each Activity's own window, not to the process, so a recreated activity skips them. The one-time guard is right for the game instance and widgets, but the window configuration is per-activity state and was put under it by mistake.

My fix is to leave the instantiation and widgets inside the guard and move the window calls after it, so they run on every onCreate. They still come before any content is set, which requestWindowFeature needs. I also reword the comment so it says the game is made once but each window is set up every time. A test should create the activity once so the game exists, then build it again through Robolectric. The second activity should have FEATURE_NO_TITLE, the FLAG_FULLSCREEN bit in its window attributes, and SCREEN_ORIENTATION_LANDSCAPE as its requested orientation.